After an effect is downloaded, reloading the effects catalogue should keep pointing at the local copy as long as the catalogue's ETag for that effect has not changed. It should also keep the catalogue metadata, such as the AR type. Effects that were never downloaded must still point at their remote addresses. We need a regression test that pins this behaviour down.

The existing tests in EffectsRepositoryTest already check that loadEffect unpacks an effect into app storage, with config.json present and preview.png under the effect's uri. No test yet checks what happens to that local copy on the next loadEffects call. The merge of catalogue data with already-downloaded effects probably depends on the ETag. If that merge ever regressed, the repository would silently send users back to the network for effects they already have. Only the test is being added here, so I assume the merge logic is already in place. I am pinning it, not fixing it.

The test lists the catalogue, registers enough free space through ShadowStatFs so the download is not refused, and downloads Rabbit. It then lists the catalogue again and asserts three things. Rabbit's uri equals the local uri. Its arType is still "mask", which shows catalogue fields survive the merge. Sunglasses is still served from the local test server. I check arType specifically because a naive merge could replace the catalogue entry wholesale with the stored one and drop fields.